The firmware download screen still uses names that read as if it were working with a database. The firmware folder constant is called DB_PATH, and the check for whether a file is already on the device is called checkDataBase, with a DB_NAME parameter. The adapter's list field is the misspelled "arrray". None of this has anything to do with a database. It makes the adapter, the activity and the tests that use them misleading to read. Rename these so they say what they are: a firmware directory, a "has this file been downloaded" check, and a list of file names. Behaviour must not change.

Right now FileNameAdapter holds the firmware names in a field called arrray. For each row, getView calls the static checkDataBase(DB_NAME) to decide whether the row is enabled. That method builds a path from FirmWareUpdataActivity.DB_PATH plus the name and creates the directory with mkdir if it is missing. The download button hands the same DB_PATH to PostUtil.downloadFirm. DB_PATH is an external-storage folder ending in "/Download/examplevendor/firmware/". It is only a place where .bin files live, so the "DB" wording, and the log text and local variable named databaseFilename, point the reader in the wrong direction.

The cause is plain naming carried over from some database-copy pattern. I am only renaming. I rename the constant to FIRMWARE_DIR, the check to isDownloaded(fileName), the field and constructor parameter to fileNames, and the local path variable to filePath. I also update the Log.v tag and message so they match the method's name. I could move the directory creation out of the check or merge it with the mkdirs call in onCreate, and the code rather invites that. I leave it alone, because this change is meant to alter nothing observable and that would be a separate decision. The Chinese comment, the mkdir call and the method body all stay as they are. The trailing-separator requirement stays too, and the Javadoc keeps stating it.

isDownloaded is public static and the activity's item-click handler calls it. DB_PATH is public. So every reference has to move together. In the activity that means the constant itself, the getParentFile().mkdirs() call in onCreate, the click handler's check, and the EXTRA_FILE_PATH it builds. In the tests, FirmwareListTest and FirmwareUpdateTest both delete files through FirmWareUpdataActivity.DB_PATH, FirmwareListTest also checks files through it, and FirmwareUpdateTest asserts on the DFU file path, so they switch to FIRMWARE_DIR. Anything else in the project that names DB_PATH or checkDataBase, for example inside PostUtil, still needs a search. A missed one would fail to compile, not misbehave quietly. Comments in both classes that mention DB_PATH get updated as well.

The string value of the folder does not change, so files downloaded before the change are still found. No migration is involved, and the rows for files that are already present still show as enabled. The "must end with a separator" note still holds because the constant's literal keeps its trailing slash.

The existing tests already cover what matters. One clicks download and checks that the row becomes enabled. One checks that a failed download leaves the button visible and no file in the directory. One checks that tapping a downloaded row starts DfuService with FIRMWARE_DIR plus the file name as EXTRA_FILE_PATH. Once they use the new name and pass unchanged, that shows the rename kept behaviour intact. No new test is needed.